The login screen, and several other screens that share the same request types, pick server requests by bare numbers such as 2, 28, 60, 200 and 218. Both when building a request and in the success and failure handlers, nothing says which call a number means. That makes the login chain hard to follow and easy to break by mistyping one number in one place. I'd like every one of these request types to be referred to by a readable name that is shared across the app, with the same numbers sent to the server and no change in behaviour.

Right now LoginActivity drives login as a chain of requests keyed by integers. After OAuth succeeds, either from the background runnable or from the token-save path, it sends type 200 with argument 4 for course ads. The 200 success handler saves any ads, marking the first with last_show_time of -100123, then sends 28, the login verification. If 200 fails, onFailure still moves on to 28, so a missing ad never blocks login. Success on 28 checks the device limit and otherwise sends 2 for student info. The 2 handler stores loginUser and sends 60 with argument 1 for member info. The 60 handler attaches memberInfo and sends 61 with grade_id and volume. Separately, the third-party login path sends 218 with openId and unionId to check whether a WeChat account is bound.

The numbers themselves are not wrong. The trouble is that the same integer has to be typed in two places, where the request is created and where its type is matched in the switch, and in other classes too. UserSessionManager sends 2 and 60. HomeExtraCourseFragment uses 200 and 201, and HomeHomeworkFragment uses 2 and 300. A typo in any one place quietly sends the reply to the default branch or to the wrong handler, and the compiler cannot catch it.

I'll put named constants in one shared place in the api package, ApiRegistry, next to GenericRequest and RequestFactory. The names are STUDENT_INFO_REQUEST, LOGIN_VERIFY_REQUEST, USER_MEMBER_INFO_REQUEST, COURSE_AD_REQUEST and WEIXIN_BIND_CHECK_REQUEST, plus COURSE_SERIES_REQUEST and SIMPLE_HOMEWORK_LIST_REQUEST for the fragments. I'll use them at both the create call and the matching case or if. I could instead give each activity its own private constants, but then the same number would be defined in several classes and could drift apart, which is the same problem in a new place. I'd also rather not turn the types into an enum. RequestFactory.create and Request.getType work with ints, so an enum would mean changing the factory and every caller, and this cleanup should not change behaviour.

One thing the compiler forces: the names are used as switch case labels, so they must be compile-time constants, meaning static final int with literal values. Each must equal the number it replaces exactly: 2, 28, 60, 200, 218, 201 and 300. Any mismatch changes what goes to the server. If two names used in the same switch were given the same value, that switch would not compile, which is useful as a guard. The extra arguments stay as they are: 4 and 1 for ads, 1 for member info, 0 for the course series.

The call to 61 in the member-info handler keeps its bare number for now. That one still needs a look, along with the purview case label, because I haven't settled its name. The other screens listed above should move to the same names so no literal copy of these types is left behind. Any other callers of these types in the project probably need the same treatment.

Behaviour should be identical, so a test should pin the values of the constants to the old numbers. It should also check that the login chain still runs in order: ads, then verify, then student info, then member info. A failed ad request must still lead to verification, and the WeChat bind check must still send openId and unionId under the same type.